The welcome screen does not line up with the code around it. Its setup override does not match the hook that the base activity uses for view setup, so its setup logic may never run. The page-change listener on the ViewPager2 and the registration call use unclear single-letter names, so page selection may not restart the auto-scroll. The line indicator is bound through a method name that does not match its current API, and the signature checks go through a separate helper instead of the InstallSignature class that is already imported. The screen should build and behave like the other activities.

Right now WelcomeActivity overrides initView. TestActivity is moving from setupContent to initViews, and Welcome2Activity is moving from initView to initViews, so the base activity's hook is probably initViews. If it is, the welcome screen's override either fails to compile or never gets called. The method body does the signature comparison and then builds the pager, so all of that setup hangs on the override matching. Renaming it to initViews is the direct fix, and it is the same change the sibling activities are getting.

The pager wiring uses names I can't make sense of: viewPager25.a(...) to attach the callback, and an override named c(int position). PageSelectedCallback is moving from c to onPageSelected, so I'll use the public ViewPager2 API here too: registerOnPageChangeCallback and onPageSelected. Then the handler and autoScrollTask logic runs when a page is selected, not under a name the framework never calls. For the indicator, I'll call bindViewPager on ViewPagerLineIndicator2 instead of setViewPager. I still need to confirm that bindViewPager is what the indicator class exposes now.

In the integrity block, the file already imports protection.InstallSignature but routes read, random and abort through security.AppSignature. I'll switch those calls to InstallSignature and drop the AppSignature import, so the class has one source. I'm not changing the substring bounds, the branching or the catch path. I'll check that InstallSignature really offers read(Context), a random field with nextInt(int, int), and abort(). I'll also search for other callers of AppSignature before deciding whether it can go. A test should confirm that the base activity invokes initViews on this screen, and that selecting a page on the ViewPager2 reaches the onPageSelected handler with the right position. It should also cover the case where handler or autoScrollTask is null.